In the WeChat login callback, the local variables holding the access-token response and its parsed JSON have terse, unclear names (`t`, `objt`). This makes the token-exchange step harder to read and maintain. They should have descriptive names, with behaviour left exactly the same.

In the background `run()` method, the code posts the authorization code to the WeChat oauth2 access_token endpoint and stores the reply in a string called `t`. It wraps that in a `JSONObject` called `objt` and reads `openid` and `access_token` from it before requesting user info. The names say nothing about what they hold. That matters most here, because this response carries the token and the code already takes care not to log it.

I'll rename `t` to `tokenResponse` and `objt` to `tokenJson`, and update the two `get` calls that read from it. The request URL, the log message, the casts and the later `doGet` stay untouched. `openId` and `access_token` keep their names. `access_token` is inconsistent in style, but renaming it is outside this cleanup. Both renamed variables are local to this method, so nothing else needs to change. There is no behaviour change, so a test need only confirm that the login flow still parses openid and access_token as before.